In the search-problem results list, rows sometimes show stale data while scrolling. A row with an empty title or content keeps text from an earlier item, a doctor name can stay hidden after an item without one, and a row with no picture shows someone else's avatar. Each row should show only its own item's data.

The getView in SearchProblemResultAdapter reuses convertView through the holder, but it only writes text or an image to a view when the item's field is non-empty. For title and content, an empty value leaves whatever text the recycled row last held. For answername, an empty value sets doctorNameText to GONE, and nothing ever sets it back to visible, so a later item that has a name stays hidden. For pic, an empty value skips the Picasso call and leaves the previous bitmap in avatarImage.

The fix is to give every condition a matching branch so each view is fully set on each bind. I clear the text on empty title and content, make doctorNameText VISIBLE whenever a name is set, and fall back to R.drawable.people_default for the avatar, the same placeholder the loader already uses. I could reset all views before the checks instead, but pairing each branch keeps the change local and easy to read. A pending Picasso load on a recycled ImageView might still land late; whether loadImageByPicasso2Round cancels it still needs a look. A test should bind a recycled holder to a full item and then to an empty item, and check that the text is cleared, the name view is visible again when a name returns, and the default avatar is shown.